In the key handler of ContactPicker, the local variable that holds the digit typed on a hardware key is called `edge`. That name says nothing about what it holds and misleads anyone reading the handler. Rename it so the code says what it means, with no change in behaviour.

The handler in ContactPicker acts only on key-down events that arrive while the search box lacks focus. For KEYCODE_0 through KEYCODE_9 it works out the matching character, then appends it to `input`, which fires the TextWatcher and refilters the list. The local that carries that character is named `edge`. Nothing about it concerns an edge. It is just the digit, or 0 when the key is not a digit. The nearby comment already says "the digit", so the name and the comment disagree.

I'll rename it to `digit` everywhere inside this block: the declaration, the assignment in the range check, and the append condition. The variable is local, so nothing outside the method refers to it. The logic, the 0 sentinel and the KEYCODE_DEL branch stay exactly as they are. This is a pure rename, so no new test is needed. Existing tests of digit and delete key handling should keep passing unchanged.